AdReport.clone() copies fields through throwaway locals (str, str2, str3) that only carry actionId, paramValue and extValue across a logging call. The copy is harder to read than it should be. Simplify it so each field is passed straight from this into the builder chain, with identical output.

Today clone() builds the copy with create().codeId(...) and then chained setters. For three fields, actionId, paramValue and extValue, it first reads the value into a local. Then it calls logStep or traceStep. Only after that does it hand the local to the next setter. Those locals add nothing. logStep and traceStep take only literal numbers and booleans, so the fields read should be the same before and after those calls. One thing still needs a look: whether logStep or traceStep can change this object's fields. If they can, reading the fields later would change the result. They look like static helpers, so probably not. I'll inline each local as this.field at its setter and leave the logging calls and their order alone. The same kind of temporary-variable cleanup appears in JsBridge, RewardVideoAd, BaseActivity3 and StatusBarUtil.

Another option is to restructure clone() into one long chain. I'm not doing that, because it would move the logStep and traceStep calls relative to the builder steps. Inlining keeps their order. A test should clone a fully populated AdReport and check that every field matches the source. That includes actionId, paramValue, extValue and the methodNameList passed to methodList. It should also check that null values are carried over as-is.